IoSessionAdapterFactory is not safe to use from more than one thread. MINA delivers session events on several I/O threads. When two threads look up the same session at the same moment, both can miss the existing entry and each build its own adapter. They can also corrupt the shared HashMap outright. Callers then hold different adapters for one session, and state attached to one is lost. Each session should map to exactly one adapter regardless of which thread looks it up, and a regression test should cover this.

Right now getInstance lazily creates the singleton with an unguarded null check. getSession does a containsKey, builds a new IoSessionAdapter, puts it, and then does a get, all on a plain HashMap with no locking. removeSession calls sessions.remove the same way. Two threads can both see the key missing and both create adapters, and the later put wins. Each caller may already be holding a different object, or concurrent puts can corrupt the map's internals. The same check-then-act race in getInstance can yield two factories with separate maps.

I'll mark getInstance, getSession and removeSession synchronized. That makes the check-create-put sequence atomic and gives a single instance. A ConcurrentHashMap with computeIfAbsent is the obvious alternative. But the map is a package-visible field, other code may touch it directly, and contention here is low, so a monitor is the smaller change. The println inside getSession then runs under the lock, which is acceptable. In the test, several threads fetch adapters for the same set of DummySessions in the same order. For every session, each thread's result must be the very same object that removeSession returns. Checking with assertSame pins down both uniqueness and that the kept entry is the one handed out. Removing the sessions afterward also stops this test from leaking entries into the singleton map used by other tests.